The courier profile screen does not work properly. The company, branch and region are not shown, and setting the avatar or loading pictures fails because the image library used by the app is never set up when the app starts. The profile should display and keep all of these fields.

In CTSMApplication.onCreate I restore the capital account id and the courier info from ShareManager and initialise MemoryStorage, but I never initialise the Universal Image Loader singleton. Any screen that calls ImageLoader.getInstance() to show a picture, probably the avatar on the profile page, will fail because the loader has no configuration. Application start is the place to do it once, so I call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after MemoryStorage. The default configuration is enough. A custom cache or thread setup would add choices nobody has asked for.

This one line is not the whole fix. PersonalDetalActivity also needs to fill in the company and branch from the cached CourierInfo, show province, city and district together, and create the image directory before it opens the album picker. The Robolectric profile test should open the activity, edit name, sex, region and company, and check that each is kept after saving. It also depends on the loader being initialised by the test application.